When a page loads successfully and more pages remain, the list's load-more footer shows the error state with "点击加载更多", as if the load had failed. After a successful page it should show a neutral "load more" state. The error state should be kept for real failures and read as a retry prompt.

After a page arrives, BaseListFragment checks datas.hasMore(mPage). If it is true, it calls showFootLoadMoreErrorView, so the footer ends up in STATE_ERROR after every good page. The footer already documents state 0 as idle, but nothing can put it there, so success and failure look the same. I'll give LoadMoreComponent a method that sets the idle state, implement it in LoadMoreView with "上拉加载更多", and call it from a new showFootIdleView on the hasMore path. Like the loading helper, it then calls notifyLastChanged. I'll also change the error text to "加载失败，点击重试" so it clearly reads as a retry.

The footer must stay the last row after pages are appended. PremiumItemAdapter currently uses notifyItemRangeChanged for appended data, which should probably be notifyItemRangeInserted, so I'll check it. Tests should pin STATE_IDLE after page 1 and the footer's adapter position after each later page. The existing ListPagingTest assertion on the error text needs the new wording.